The loan offer view model no longer fits the screens and the gateway around it. Fee lookups for a product and the re-fetch of the current search still claim to yield a plain quote, while the gateway now hands back fee details and search offers. The pending screen needs a percent progress value it can observe and put back to zero, and the view model has none. The compliance question fetch and submit still go through the old per-service Apollo client lookup. The view model should match these types and use the shared client, so the pricing and rate-lock flow builds and works.

Right now `requestQuote` and `requestCurrentQuote` return `Single<Quote>` and just hand off to `obUtils.getQuoteForProduct` and `obUtils.getQuote`. Those helpers wrap `gatewayService.getProductFees` and `getIneligibleSearchResults`. Those calls really carry fee details and search offers, so the quote type is wrong at every level. I'm moving `OBUtils` to `Single<FeeDetails>` and `Single<SearchOffers>`, and the view model has to follow because it only passes the result through. On the activity side, `fetchRateLock` becomes `Single<FeeDetails>`, and `getPricingSingle` picks up the new type from `requestCurrentQuote`. I still need to check the non-Optimal Blue branches in `OBActivity`, `rateLockViewModel.getFormSingle()` and the legacy rate-lock call, to see whether their types line up. I also need to check every subscriber that used to read a `Quote` out of these singles.

`requestCurrentQuote` has an else branch for when `quote.value` is null. Whatever it builds there has to type-check as `Single<SearchOffers>` too, so I'll look at it while I'm in that function.

For progress, `OBActivity.getProgressState` now expects `LiveData<Float>` from `getProgressLiveData()`, where before it got a Boolean. I'll keep a private `MutableLiveData` that starts at 0f and expose it only as read-only `LiveData`. A reset puts it back to 0f, so a pending screen shown a second time doesn't open at the last value. The value is a percent, and the doc comment says so, so callers don't treat it as a 0–1 fraction. The reset assigns `.value` directly, which means it must run on the main thread. The callers need a look to make sure they do.

The compliance query and mutation currently call `apolloClients().complianceService()`. I'll switch both to `serviceProvider.apolloClient`. That way they share the one configured client, and `businessChannel`, the `Optional.Present` wrapping and the response handling all stay the same. I'll check that this client is actually set up for the compliance operations. Tests should pin down four things. Progress starts at 0 and returns to 0 after a reset. `requestQuote` and `requestCurrentQuote` emit exactly what `OBUtils` returns. The null-quote branch still fails or falls back the way it did before. The compliance fetch and submit go through the shared client with the same variables.